The subtypes of `PatchOperation` read as nouns (`StepField`, `Description`, `OnError`, `BranchTarget`, `WorkflowMeta`), so it is unclear at call sites and in `when` branches that each one is an action that changes something. Rename them so each clearly describes a set operation.

`PatchOperation` is a sealed class. Its data subclasses describe edits: changing a step field, a step description, a step's error policy, a branch target, and workflow metadata. Their names are bare nouns, and `OnError` in particular reads like a callback or an event rather than "change the error policy". I want every mutating variant to start with a `Set` verb: `SetStepField`, `SetDescription`, `SetErrorPolicy`, `SetBranchTarget` and `SetWorkflowMeta`. `OnError` becomes `SetErrorPolicy` rather than `SetOnError` so the name matches its doc comment and its `newPolicy` field. The constructor parameters stay exactly as they are. The variant between `OnError` and `BranchTarget` has no name I can see, so it probably needs a look to see whether it should follow the same pattern.

This is a rename only, but every construction site, exhaustive `when`, and any serializer or parser that maps to these classes has to be updated. The compiler will catch most of them. It will not catch string-based references such as class simple names used in persisted data or logs, so I should search for those by hand. Existing tests only need the new names. They should still check that each operation applies to the right node and field.